Every findViewById call in the business listing screens is wrapped in an explicit cast: RecyclerView, FloatingActionButton, ProgressBar, RelativeLayout, TextView and ImageButton. Since the generic findViewById arrived in API 26 these casts are redundant. Lint and the IDE flag each one, and they clutter the onCreate setup and the ViewHolder constructors. I want these activities cleaned up so that view lookups rely on type inference. Behaviour should stay exactly the same. The result should read more cleanly and stop the stream of redundant-cast warnings across the project.

Today onCreate looks up the RecyclerView (rv1), the FloatingActionButton (fab) and the ProgressBar (google_progress) with explicit casts. The nested ViewHolder constructor does the same for the RelativeLayout r1click, the TextViews text1, text2, post_date, price and dev_name, and the ImageButton postdelete_btn. Each cast just repeats the type of the field or local it is assigned to. With the generic signature, the type is inferred from the assignment target, so the cast is pure noise. That is why the warnings appear.

The fix is to drop the casts and keep the calls as they are. I am not switching to view binding or Kotlin synthetics, although the repeated lookup pattern invites it. Either would touch the layouts, the build config and every holder, which is far more than a warning cleanup should risk. The behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, the same as with the explicit cast, so nothing about runtime safety moves. Where the result feeds a chained call with no assignment target, inference would not help, but every lookup here assigns to a typed field or local. The project's compileSdk probably needs to be 26 or later for this to compile, and that is worth confirming.

The same pattern exists in the sibling listing activities, including BussinessProDisp, BussinessAccDisp2 and BussinessAdverDisp, and I am cleaning those in the same pass. There is no new logic to test. A successful build and a quick launch of each screen, checking that the list, the fab and the delete button still bind, cover it.